ClientIdTransaction is written against unreadable placeholder names: it implements x_2, its method is e(y_2), and it queries via M(...).d(). That makes it hard to read and keeps it apart from the rest of the codebase. It should use the real Realm transaction API, with identical behaviour.

Today the class implements io.realm.x_2, and its override e(y_2 realm) calls realm.M(UserInfoData.class).d(). It casts the result to UserInfoData and sets clientId on it. By their shape these names are Realm's Transaction, the Realm instance, where() and findFirst(), though the letters alone do not say so. The class comment already describes the transaction, calling the method "e". Other classes being moved to Realm.Transaction use execute(Realm) with where(...).findFirst(). I will match them, so this transaction can go to executeTransaction calls that probably expect Realm.Transaction once those callers are checked.

The behaviour must stay the same. It still fetches the first UserInfoData and writes clientId. If no record exists, findFirst returns null and setClientId will throw, exactly as now. That is something to keep in mind, not to change here. The comment should now name execute rather than e. A test should run the transaction against a Realm holding one UserInfoData and check that its clientId is updated.